The reminder filter can narrow reminders only by title text, a date range and whether completed items are included. Callers also need to limit the list to notes made at a named place and to notes of certain content classes. They need to say whether a filter covers the user's own notes or linked notebooks, and whether the query is the user's typed search or the list's own. Without this, location and note-type views show unrelated reminders. An empty or null location should mean "anywhere", and no content classes should mean "any type".

Today `ReminderFilter` keeps an account, filter key, optional linked notebook GUID, query, date range and `includeCompleted`. Its selection builder adds a `title LIKE ?` clause when the query is non-empty, then the range clauses. There is no way to express a place or a note type. Callers also cannot mark a filter as covering linked notebooks in general rather than one specific notebook. Search mode is likewise not recorded anywhere.

I'll add a location string and a list of content classes, and have the builder turn them into clauses. The location becomes `place_name=?`, skipped via `TextUtils.isEmpty`, so null and empty both mean anywhere. Each content class becomes one `?` placeholder inside `content_class IN (...)`, with its value bound through `String.valueOf`. Binding keeps the class values out of the clause text, though the number of placeholders follows the number of classes, and an empty list adds no clause. `setContentClasses` clears before adding and tolerates null. The list is final, so I'll check how `clone()` treats it, since a shallow clone would share it between copies. For the linked notebook case I'll add two entry points. One takes a boolean and passes a null GUID into the existing `setFilter`; with a null argument that call resolves to the String overload, because a boolean can't be null. The other takes a GUID and sets `linked` when the GUID is non-null. I'm also adding `searchQuery()` as another name for `getSearchQuery()` and a `hasContentClass` check.

For now `searchMode` and `linked` are only stored. The builder doesn't read them, so I still need to check which callers should consult them. Tests should check that a location alone gives `place_name=?` with the right argument. Two classes should give `content_class IN (?,?)` with their string values in order, after any title argument and before the range arguments. A null or empty location and an empty class list should leave the selection unchanged. `setContentClasses(null)` should clear earlier classes.